Once a Goodreads status write is refused because the session is gone, the details screen offers "Sign in to Goodreads". Opening another book's details should not show that prompt there, because that book's write was never refused. The prompt should appear only on the details of the book whose write failed, and it should come back when the user returns to that book. The book header's cover image also needs coverage: a stored book with a cover address should show the downloaded picture in its header, and a screenshot of that state is wanted for review.

Today the data source keeps `goodreadsSignedOut` as a plain true/false value, starting at false. `setBookStatus` sets it to true when `GoodreadsStatusSync.write` answers `StatusSignedOut`. The flag does not say which book it belongs to. The details read it through `DataSource`, which probably lives for the whole screen while the app runs, so after one refused write every book's details show "Sign in to Goodreads", including a book that was never written to Goodreads. The fix is to keep the refused book's ref instead of a boolean: null means nothing was refused, and `shown.ref` is stored on a `StatusSignedOut` outcome. The details then offer the sign-in only when the stored ref matches the book on screen. I also need to update the member's doc comment and the file header comment to match.

I could instead clear the flag whenever another book opens. That loses the state as soon as the user navigates away, though, and going back to the refused book would no longer show the prompt even though its write still failed. Storing the ref keeps the prompt tied to its book without any reset logic spread over the navigation. What consumes the value in the details layout, and compares it with the open request, still needs a look. Anything that reads the old boolean has to change with it.

In `BookDetailsTest` I want a second stored book, "Bílá nemoc" under key k2, so the test can move between two library books. The test opens Krakatit and clicks "Read". With no Goodreads session that write is refused, and the test waits for the prompt. It then opens k2 through `AppNavigation.DETAILS` and asserts the prompt is absent once the title shows. Finally it goes back and waits for the prompt to reappear. The return trip pins down the edge case that a reset-on-open approach would get wrong. The assertion uses `texts`, which counts only shown, non-edit text views, so a hidden leftover prompt does not count.

For the cover, Krakatit now stores a cover address that the mock server answers at `/cover.png`. The body is a real PNG built in memory with ImageIO, a plain 60 by 90 image, so decoding works without shipping a resource file. The test waits until some ImageView's tag equals that address and its drawable is non-null. The loader probably tags the view with the URL it loaded, which lets the test tell the header cover apart from other images. Then it saves a screenshot with the existing `StartTest.screenshot` helper. A real bitmap screenshot needs native graphics mode and a fixed device configuration, so the test carries `@GraphicsMode(NATIVE)` and a phone-sized, xxhdpi qualifier.

Other tests shift too. The shelf menu test now creates its reading view models under per-book keys. That suggests the model state becomes per book, and those tests still need to pass. The existing details tests that count "Krakatit" texts should stay valid with the extra stored book, since k2 has a different title. I should still check that the author's other-books carousel isn't affected by a second Čapek book in the library.